Controller keeps a static strong reference to the last activity handed to it. That activity can never be garbage collected after it finishes or is recreated on rotation, so it leaks memory. The stored activity should stay usable while alive but no longer block collection.

Right now Controller.mActivitySave is a plain static Activity field. It is set by setActivitySave and returned by getActivitySave, and the class comment says every method except log and Snake relies on it. Because the field is static, whatever activity was stored last stays reachable for the life of the process, along with its whole view hierarchy. A finished activity, or one torn down on rotation, leaks until some other activity is stored in its place.

I'll keep the field static and keep the public getter and setter signatures, but hold the activity through a WeakReference. I start it as a reference to null so the getter never has to check the reference object itself. Nulling the field in onDestroy would mean changing every caller, and the weak reference fixes the leak in one place. The catch is that getActivitySave can now return null once the activity is collected, where before it returned a stale activity. Callers such as toast and the screen openers probably dereference it directly, so each still needs a look for null handling. A test should check that the getter returns the stored activity while it is strongly held, and that the reference clears once the activity is released and collected.